On the rent index screen, just opening the start or end date picker changes the stored start or end time, even if the user closes it without choosing anything. The label and the list don't change, so the filter state quietly drifts from what's shown. Only an actual date choice should change the stored time.

Right now, each date picker handler creates a DatePickerPopup, shows it, and calls setCurrentPos with mSelStartTime or mSelEndTime. Then it immediately assigns popup.getCurrentTime() back to that field. So merely opening the picker overwrites the selection with whatever the popup reports. If getCurrentTime differs from what was passed in, the field changes, perhaps through rounding to the picker's granularity or a default when the stored time is null. The existing comments even admit this: the time updates without reloading the list or the label. The next reload then uses a value the user never chose.

The fix is to drop that eager read in both pickers. The onSelectDate listener stays the only place that writes the time, and I update the comments to match. I won't try to sync the label and reload on open instead, because that would trigger a fetch for a non-choice. I should check whether anything relied on the field being set when the picker opened, probably null handling. A test should open and then dismiss each picker and assert that mSelStartTime and mSelEndTime are unchanged, and that selecting a date still updates them.